The zomaland module looks up view IDs and layouts through a separate holder, ZomalandResources (IdRes, LayoutRes), and the main app does the same through ViewIds.Ids. The actual values live in the generated R class, so every lookup goes through an extra layer. That layer can drift from the real resource table and makes the code harder to follow. All view and layout references, including those in data-binding implementations such as LayoutPaymentFailureBindingImpl, should point straight at the generated R resources.

LayoutPaymentFailureBindingImpl fills its static sViewsWithIds SparseIntArray with ZomalandResources.IdRes.iv_fail, tv_fail_title, tv_fail_subtitle, btn_retry and btn_change, mapped to slots 1 through 5. The binding then uses those keys to find its views. The holder is only an indirection over IDs that aapt already generates in com.application.zomato.zomaland.R. I'll switch the five keys to R.id.* and import com.application.zomato.zomaland.R in place of ZomalandResources. The slot numbers and the order of the puts stay the same, so the binding's view lookup is unaffected. The one thing to check is that the module's R package really is com.application.zomato.zomaland and that all five IDs exist in that layout.

The same swap has to happen everywhere else these holders are used. That covers BottomSheetZomalandCart, ZLWebViewActivity, and ZomatoPayCartFragment, where ViewIds.Ids gives way to com.application.zomato.R. It probably covers more binding impls as well. Once nothing references ZomalandResources or ViewIds, they can be dropped, though I still need to search the project for remaining users first. A test should inflate the payment-failure binding and confirm that ivFail, the two text views and both buttons are non-null. Opening the cart bottom sheet and the web view activity without an exception would show the other lookups still resolve.